The content request builder and the registry query assembler both name their local command variables engineCommandObj, even when the object is a GUI command or an extension command. Someone reading either branch cannot tell which kind of command it handles, and the assembler also carries casts that do nothing. The code should name each local after the command kind it actually holds. Behaviour must stay exactly the same.

Today ContentRequestBuilder has two branches, one for TransformExtensionCommand and one for TransformGuiComand. Each casts aCommandObject to TransformGuiComand, walks its UIDs to build the get-content request between aGetContentRequestStart and aGetContentRequestEnd, and reads callingComponentName from its security policy. Both branches call the local engineCommandObj, which hides which branch you are in. RegistryQueryAssembler repeats the name for a GUI command and for an extension command. It also casts the factory result before assigning it to aCommandObject, and then casts again into the typed local. I will rename the locals to guiCommand and extensionCommand in each branch. In the assembler I will drop the outer cast on the factory call and keep the cast into the typed local, which still gives the same ClassCastException if the factory returns the wrong type.

This is a rename plus dropping the assembler's outer casts, so I am not touching any types, casts into locals or logic. The extension branch in the builder casts to TransformGuiComand even though it is guarded by instanceof TransformExtensionCommand. That cast stays as it is here and is worth a separate look at how the two classes relate. Nothing else should need to change, though I should check that no other code in these methods still uses the old name. Tests should show that both branches still build the same request string and the same trimmed calling component name. They should also show that the assembler still drops duplicate UIDs for extension commands.